The refresh/load-more listener used across our list screens is referenced through an unclear type name, `wq0`. Readers can't tell what it is without jumping into the SDK. Every screen that wires up paging should refer to the listener by a descriptive interface name, so the code reads clearly.

Right now ServiceIntroductionMyFragment turns off pull-to-refresh with setEnableRefresh(false). It then passes an anonymous `wq0` to setOnRefreshLoadMoreListener, implementing an empty onRefresh and a load-more handler. The type comes from com.ixdario.fido.sdk next to RefreshLayout. Nothing about `wq0` says it is the combined refresh/load-more callback, which is why the comments have to explain it. I'm switching the import and the anonymous class to `OnRefreshLoadMoreListener` in the same package. The method bodies stay as they are, so behaviour shouldn't change.

The same pattern appears in many activities and fragments, including ServiceCollectActivity, ServiceEvaluationFragment, SearchHallFragment and CCObjectActivity. I'm doing them all together so no caller is left importing the old name. Other usages of `wq0` in the project still need a grep. The check is that the build compiles and that load-more still fires with refresh disabled.